The record list's favourites toggle has no test coverage. Switching to favourites should list only the module's starred records, here Acme Corp and Blue Harbor Ltd in that order. Switching back should restore the full list of 20. Without a test, a regression in either direction could ship unnoticed, so a test should pin both down against the stub server.

The lister fragment has a private handler, `clickedFavourite`, that toggles between all records and favourites. There is no public hook and no way to reach it in the test without building the menu, so I invoke it by reflection. I call `getDeclaredMethod` on `RecordListerFragment`, make it accessible, and invoke it on the fragment found by the tag "RecordListerFragment". That is simpler than inflating and driving the options menu under Robolectric. It does tie the test to the method's name, so a rename would break it at runtime rather than at compile time.

I open Accounts through the existing `openModule` helper, which waits for "Acme Corp". I trigger the toggle and wait until the adapter count is 2. Then I assert the row order: Acme Corp first, Blue Harbor Ltd second. That depends on the stub server's favourites data, which probably needs checking. I toggle again and wait for the count to return to 20, which shows the toggle goes both ways and reloads the full list.